The image-loading callbacks in the util package implement Picasso's callback interface through unclear short names: an interface called `m` with methods `a()` and `b()`. This makes success and error paths hard to tell apart. They should use Picasso's public `Callback` with `onSuccess`/`onError`, so the code is readable and matches the library API.

Right now CircleLoadCallback implements an interface imported as `com.squareup.b.m`. It overrides `a()`, which calls the owner's callback `onSuccess(owner.view)` then `onFinish()`. It also overrides `b()`, which calls `onError` with a "Picasso load failure for" exception plus the url, then `onFinish()`. Both methods do nothing when `owner.callback` is null. I can only tell which method is success and which is failure by reading the bodies. I want the class to implement `com.squareup.picasso.Callback`, with the same bodies moved into `onSuccess()` and `onError()`. That keeps the null guard and the rule that `onFinish` always comes last.

This cannot be done in this file alone. ImageLoadCallback and PicassoImageCallback use the same interface and must switch in the same step. ImageUrlCallback passes CircleLoadCallback and ImageLoadCallback to `into(...)`, so its `ak`/`ba` types and `a(...)`/`b(...)` calls move to `Picasso`/`RequestCreator` and `load`, `transform`, `placeholder`, `error`, `resize`, `into`. The OkHttp and Moshi adapters that use `a.p`, `a.bh`, `a.bo` and `com.squareup.a.*` move to the named types too. The build dependencies probably need a look as well. A test should load a URL and check that `onSuccess` then `onFinish` fire on success, and `onError` then `onFinish` fire on failure. It should also check that a null callback causes no call.